Nothing checks that the chat photo detail screen (J70) keeps showing the photo that was opened once the screen is rebuilt from its saved state, for example when the device is turned. If that behaviour breaks, someone who opens a chat photo and rotates the phone could end up looking at a different photo in the room, or at none, and no test would catch it. I want coverage showing that the opened photo is still the current one both after the first open and after a recreation. It must hold even when the room already has other photos and those photos finish loading late.

The chat job tests cover sending and fetching talks, but not this detail screen's state across recreation. I plan to add a test to ChatJobsTest. It has the seller send an "IM" talk with an image payload and calls fetchMessagesV2. It then waits until that talk's server message id shows up in ChatHistoryDao.selectImagesInRoom. I walk the whole cursor, using ChatImageItem.getServerMsgFromCursor, and close it in a finally. Earlier tests in the class probably leave photos in the same room, so the new one may not come first. That is also why the test is useful: the target's position is probably not zero, so simply falling back to the first page would not pass.

Next, I mark external storage as mounted, since the screen probably needs it. Then I build ChatPhotoDetailActivity from its createIntent, passing the shop, the buyer, the room id from ChatRoomDao, and the talk id. The hard part is timing. The room's photos load through an AsyncTask, and the bug I want to guard against appears when that load lands after the pager's first layout. So, for each of two turns, I hold every AsyncTask runnable in a list through ShadowPausedAsyncTask.overrideExecutor. I call setup on the first turn and recreate on the second, then idle the main looper for 100 ms so the layout happens first. After that I clear the override by passing null, and only then run the held tasks.

For each turn, the test waits until currentPosition is no longer -1 and then asserts that currentItem.serverMsgId equals the sent talk's id. Checking the first turn as well separates a plain loading failure from one that only happens on recreation. Clearing the executor override before running the held tasks keeps later work, and later tests, on the normal executor. One point still needs a look: whether currentPosition and currentItem can be reached from the test package as they are.